Address messages decode the wrong values into city, district, street, house number, building, premise and postal code. In the real protocol some tags in that range carry the address's reference id, bounds and view port, which the app does not use. Every address text should be read into the right field and written back under its correct tag, so that addresses stay consistent in both directions.

Right now readField treats tags 13 through 19 as a contiguous run: city, district, street, houseNumber, building, premise, postalCode. writeTo writes each entry of texts() at tag 4 + i. The protocol does not match this. Tag 13 is the reference id, 14 is city, 15 and 16 are bounds and view port, and 17 through 22 are district through postal code. So the reference id ends up in city, the bounds are read as a string into street, and most of the fields after that are shifted. The writer repeats the same wrong numbering.

I'll remap the cases to 14 and 17 to 22. Tags 13, 15 and 16 return false, so they fall through to whatever unknown-field handling the caller has, which I should confirm. A fixed offset can't fix the writer because the gaps are uneven. I'll use a tag table ordered like texts() instead. The table has 16 entries, starting at tags 4 to 12. I need to check that texts() returns exactly this order and length, or the lookup will mislabel fields or go out of bounds. The debug printer for Address probably uses tag numbers too and needs a look. A test should decode a hand-built message with tags 14 and 17 to 22, plus 13, 15 and 16, and check each field. It should also check that a written address round-trips and never emits 13, 15 or 16.